The Javadoc comments on the test methods in StreamSerializerTest begin with internal tracking prefixes such as "J11:", "J12:" and "slip:". These labels mean nothing to someone reading the tests and make the descriptions harder to scan. The test code is fine; only the comments are the problem. Each comment should simply say what its test checks, such as JSON rendering, or a throwable followed by another object still loading. Other files in the project probably carry the same prefixes and should be tidied the same way.

Each test method in StreamSerializerTest has a one-line Javadoc that starts with a short tag. recordLoadEveryType and cycleIndicatorRegistered are marked "J11:", generateJSON is "J12:", and throwableThenNextObject, stringCodecUsesDigestCharset and memorySheetAsStreamSerializable are "slip:". The tags look like bookkeeping from some outside tracking scheme. What they mean is unclear, and the sentence after each one already says what the test checks. They add noise and will go stale.

The fix is to drop the prefix and keep the rest of each sentence as it stands. I could reword the comments or fold the J11 and J12 labels into the method names. That would be more churn than the problem warrants, and the method names are already descriptive. I leave the annotations, @SuppressWarnings and test bodies alone, so test behaviour does not change and no new test is needed. Two comments start with "J11:", so I need to catch both. After the tag goes, a few comments start with a lowercase word, such as "record/load ..." and "a repeated object ...". That reads fine for a Javadoc summary, so I won't force capitals.

Because other files probably carry the same prefixes, I should search the project for them, probably in other tests and perhaps in main sources, and strip them consistently there too. The only check I need is that the test class still compiles and its tests still pass. Since only comment text changes, that should hold.